Preference reads go through `UserPrefs.getString2`, and server URLs are built with `getServerUrl2()`. Every call site, this presenter sync task included, should use the plain `getString` and `getServerUrl` accessors instead. The aim is one consistent way to read stored values and the server address.

Today PresenterSyncTask's `shouldDownload` reads the stored `speakerZip` + app event ID through `UserPrefs.getString2` and compares it with `getSpeakerZip2()`. The URL builder passes `getServerUrl2()` into `speakerUrlFormat`. The same `*2` accessors are used in the attendee, exhibitor, poster, presentation, app-user, team-member and who's-who downloaders, and also in AppHelper, ReportingLogger, MessageRowsLoader and BrickWallActivity. I am moving every one of these callers to `getString` and `getServerUrl` together so the codebase settles on a single pair of accessors.

Each call is a direct rename, so the surrounding logic stays as it is. That includes the `.equals` comparisons on the returned string, which need `getString` to return a non-null value for missing keys just as the old method probably did. I still need to check that `getString` and `getServerUrl` exist with matching signatures and defaults. I also need to confirm that no caller of the old methods remains anywhere before anything depends on their removal. `getSpeakerZip2()` is a separate accessor and is not being renamed here.

A test should pin down two things. First, `shouldDownload` returns false when the stored speaker zip matches. Second, the generated URL starts with the configured server URL.